The Aliyun player adapter is written against the old shape of the shared media player API. The base player type, the listener type and every callback have unclear one-letter names. The shared API now uses descriptive names, so the adapter needs to move to them.

The adapter should keep its current behaviour: each Aliyun SDK event goes to the specific listener when one is set, and otherwise to the general listener. It should also satisfy whatever the base player now requires, including track queries this player cannot support. That keeps the module building and readable for anyone wiring up listeners.

Right now `MediaPlayer_Ali` extends a base class called `d`, and `setListener` is bounded by a listener type called `e`. Each SDK callback in `initListener` forwards to a method named `a`, `b`, `c`, `d` or `e` on either the specific listener or on `playerListenerAbs`. The names say nothing about which event is which. For example, completion goes to `playerListenerAbs.b(null)` and seek-complete goes to `playerListenerAbs.c(null)`. Error also maps to `b`, but with the two ints. The shared API now offers `PlayerAbs` and `PlayListener`, with methods like `onBufferingUpdate`, `onPrepared`, `onCompletion`, `onInfo`, `onSeekComplete`, `onError` and `onVideoSizeChanged`. The class has to be re-based onto those.

Most of the work is a rename. The dispatch rule stays exactly as it is: if the dedicated listener field is non-null it gets the event, otherwise `playerListenerAbs` does. The `null` first argument also stays, because the SDK callbacks give no source object. The `-1, -1` padding in `onVideoSizeChanged` stays for the same reason: the SDK reports only width and height. I need to check each old letter against its meaning carefully, because `a` was overloaded by arity. I map it by argument count: buffering has `(null, i)`, prepared has `(null)`, info has `(null, i, i1)` and video size has five arguments.

The Aliyun-only events need more than a rename. These are first-frame start, quality change success and failure, and load start, end and progress. Before, they fell back to no-arg or single-int methods on the base listener (`a()`, `c()`, `b()`, `e()`, `d()`, `a(i)`). `PlayListener` probably no longer carries these vendor-specific hooks, and they don't belong in a generic interface anyway. I could add them back to the base listener. Instead, I'll check whether `playerListenerAbs` implements `PlayFirstFrameStartListener`, `PlayChangeQualityListener` or `PlayLoadingListener`, then cast and call the real method. This keeps the shared API free of Aliyun concerns. It also fixes a quiet loss: the quality callbacks now pass the string and error code through, where the old fallback dropped them.

This has a visible edge. If a general listener doesn't implement one of those interfaces, it now simply gets no loading or quality events. Before, it received a bare callback. I accept that, since the general type no longer defines those methods. A related edge: `setListener` fills only the first matching slot, per the existing comment. So an object that implements several interfaces can end up in one dedicated field and still be reached through `playerListenerAbs` for the others, but only if it was also set as the general listener.

Other parts need adjusting. `init()` loses its `@Override`, since the new base probably doesn't declare it. The base now probably requires `getTrackInfo` and `sleckTrack`, and the Aliyun player has no track selection. So `getTrackInfo` returns null and `sleckTrack` only logs that it does nothing, and both are marked deprecated to discourage callers. The `sleckTrack` spelling has to match the base declaration, so I keep it as is. Alongside this, `AliVcUtil` switches to the relocated constants, `ConstantALiKey` and `ConstantAliVaule`. Any remaining references to the old constants or one-letter types elsewhere in the module still need a look.

A test should pin down three things. First, each SDK callback reaches the matching named method on a dedicated listener, and falls back to `playerListenerAbs` when that listener is absent. Completion versus seek-complete versus error matter most here, given the old letter collisions. Second, the loading and quality events reach `playerListenerAbs` only when it implements the matching interface, with arguments intact. Third, `getTrackInfo` returns null and `sleckTrack` doesn't throw.